The MRAID full-screen interstitial handler no longer builds. The rest of the ad SDK now uses readable names for the ad-manager state, the timestamp helper, the viewability session and the load-result tracking, but this class still refers to the old ones. It also still reaches MRAIDView's tracking-data type through a form that does not resolve in source. I want the class to compile against the current APIs with its behaviour unchanged. Showing, readiness, close and error reporting for MRAID interstitials should work as before. That matters because full-screen MRAID ads cannot ship while this file breaks the build.

Today the class imports the tracking-data type as MRAIDView$TrackingData, a top-level name that javac will not resolve. The type is nested in MRAIDView, which is already imported, so I declare the static trackingData field as MRAIDView.TrackingData and drop the extra import. In the close path the class still ends the viewability session through an opaque TO() call. GLAdFullScreen now types its session as AdSession, so I call endSession() on MRAIDView.avidSession instead. I still need to check that MRAIDView's field uses the same type. The surrounding getMraidView() calls, the null check and the reset to null stay as they are.

The other breakages come from renames the neighbouring code already follows. GLAdFullScreen reads AdManager.fullScreenAdState, so the early return in showAd switches to that name with the same "== 1" comparison. It also sets finishLoadTime through AdUtils.currentTimestamp(), so the ready callback does the same. The null guard stays, so the first load time is recorded only once. finishLoadTime is a Date, so currentTimestamp() must return one; I'll confirm that.

The error callback is the only spot that needs a real choice. FullScreenLoadThread now reports every outcome through trackFullscreenLoaded with a MessageIds value, so the old LoadStatus.FAILED argument no longer fits that signature. I map the failure to MessageIds.MSG_NO_AD. MSG_LOAD_ERROR also exists, so I want to look at how downstream tracking tells the two apart before settling. Either way the state is still set to 2 before the event is tracked, as now.

Beyond compiling, a test should check three paths. First, mraidInterstitialReceivedError leaves the full-screen state at 2 and tracks MSG_NO_AD. Second, closing with a live session ends it and clears it to null. Third, showAd returns immediately when the state is already 1, and finishLoadTime is written only while it is null.